ActiveEntity defines three nested classes, SmallImgBean, BannerImgBean and HotListBean. Each one holds the same url and link fields, so code that shows or links an image must treat the small image, the banner and hot-list items as unrelated types. Callers should be able to handle all three the same way.

ActiveEntity has state and info. It also has small_img, banner_img and hot_list, and each of these uses its own nested class: SmallImgBean, BannerImgBean and HotListBean. SmallImgBean and BannerImgBean are identical, with a private url and link plus getUrl and getLink. HotListBean appears to declare the same two fields. The duplication only exists because the JSON keys are different. I can fold them into one nested ImgBean by renaming HotListBean and deleting the other two, then change the field types and getSmall_img, getBanner_img and getHot_list to return ImgBean.

I keep the field names exactly as they are, because they probably drive JSON mapping by name, so deserialization should not change. A shared top-level class would also work, and LoopWidgetEntity has the same url/link shape. But I am making the same change to LoopWidgetEntity locally, where its ImgBean replaces RoteBean and BigImgBean, so I stay consistent with that and keep the class nested.

Every caller that names SmallImgBean, BannerImgBean or HotListBean has to move to ActiveEntity.ImgBean, and I still need to search for those names. A test should parse a sample response and check that url and link come through for small_img, banner_img and every hot_list entry.